The game launcher menu and the promo dialog stop working on current Android versions. The web page can no longer call back into the app: logging, opening or installing a game, loading the game list, and closing the promo or following its link all do nothing. When the list does arrive, it is pushed into the page from whatever thread the page called on, which the WebView does not accept. The launcher page and the promo file are also fetched over plain http, which recent Android refuses by default. The menu and promo should work again on current devices.

Today GameLauncherManager is handed to the WebView as the page's JavaScript interface, and the page is expected to call log, openGame, installGame and loadGameList on it. None of these methods carry the @JavascriptInterface annotation. On newer API levels the WebView exposes only annotated methods to the page, so every one of these calls silently fails. The page loads, but it cannot ask for anything. GamePromo has the same problem with close and openUrl.

The second problem shows up once the bridge works. A call from the page runs on a background bridge thread, not the main thread. loadGameList ends up in the code that clears the page with removeGameData('all') and then issues one addGameData javascript: URL per GameInfo, calling webView.loadUrl directly each time. A WebView must only be touched from the UI thread, so this path would fail or misbehave once the page can reach it.

My fix is to annotate the methods the page is meant to call and nothing more. That way the exposed surface stays exactly what the page needs. For the threading, I wrap the whole clear-and-add sequence in one instance.activity.runOnUiThread runnable. Keeping it as a single runnable preserves the order: the clear runs first, then each add in list order, with nothing from another post landing in between. I could have posted each loadUrl separately, or switched to evaluateJavascript. Separate posts would split the sequence for no gain. evaluateJavascript would raise the minimum API level, while loadUrl with a javascript: URL works everywhere this code already runs. The escaping through escapeJsString and the argument order stay exactly as they are.

There are a few edge cases. The gameList reference is captured as final before posting, but the runnable reads its contents later on the UI thread. If loadGameList is called again quickly, the list could probably change underneath it; I should check whether gameList is ever replaced or mutated from the bridge thread. The runnable also relies on instance.activity being non-null. I think that is covered by the existing isInstanceOrInstanceActivityNull checks around this path, but it still needs a look. Moving LAUNCHER_HTML_URL to https is a one-line change, but the host has to actually serve https at that path.

Other files have to move with this. GamePromo needs the same annotations and its PROMO_URL moved to https. BrowserBuilder needs a look too. It takes the open-url lock before checking for a null activity or url, so a null call can hold the lock. It also removes the current dialog on dismiss only when a listener is present. And since the page now really holds a working interface, navigation to another site from that page should leave the app instead of loading inside the same WebView. The test harness also needs an https server for the tests to run against.

The tests should call the interface the way a WebView does: by reflection, only through annotated methods, and failing if a method is not exposed. They should check that the launcher loads from the https URL. After loadGameList is called, nothing should reach the page until the main looper runs, so the last loaded URL is still the launcher page. Once the UI thread runs, the page should receive the clear call followed by one escaped add call per game.